The player control view still goes through unreadable single-letter API names for its download-finished animation and its cover image loading. Calls like `l.a(...)`, `a_(1000)`, `new d_2()` and `f_2.c(...).b(url)` make it hard to tell what any of it does, and hard to maintain.

I want this code rewritten against the standard, readable APIs, with the same behaviour:

- The download-finished view still fades from the background colour to the finish colour.
- It still plays its donut animation.
- It still hides itself afterwards.
- The cover image still loads from a URL with a placeholder resource.

Today the download-finished sequence builds two animators through a class called `l`, with an entry point `l.a(view, property, values...)`. The first animates the "color" property from `bgColor` to `finishColor`. The call `a_(1000)` probably sets its duration, and `a(new e_2())` probably installs a colour evaluator. The second animates "anim" from 0.2f to 0.775f with `a_(800)`. A `d_2` set plays them via `a(colorAnim).b(donutAnim)`, which is probably play-with. `animSet.a()` starts it, and a `c_2` listener's `b(...)` callback probably marks the end and posts the delayed hide.

`loadCoverImage` does something similar: it builds options with `new g().f(res)`, which is probably a placeholder. It then chains `f_2.c(context).b(url).a(options).a(thumbImage)`. None of these names says what it does, so every reading is a guess.

I can move to the platform animation classes and the public Glide API. The platform classes cover everything here: `ObjectAnimator.ofInt` with an `ArgbEvaluator` for the colour, `ofFloat` for the donut, and `AnimatorSet.play().with()`. `AnimatorListenerAdapter.onAnimationEnd` replaces the end callback. For the image I can use `Glide.with(...).load(url).apply(new RequestOptions().placeholder(res)).into(thumbImage)`. Keeping the opaque library types would leave the readability problem in place.

The property setters matter. "color" must stay an int property animated with the ARGB evaluator; animating it as a float would give wrong colours. "anim" must stay a float. `downloadFinishView` presumably has `setColor(int)` and `setAnim(float)`, but I still need to check that. I keep the durations (1000 and 800), the value ranges and the listener body exactly as they are. The listener is attached after `start()`, which is still fine because the end callback fires later.

The same cleanup touches neighbours:

- The recite activities switch to `LocalBroadcastManager.sendBroadcast`.
- `VideoActivity` now overrides `onBackClicked`, `onExerciseClicked` and `onDownloadClicked`. The listener interface it implements probably needs the matching names, and I need to check where that interface is declared.

A test should check three things:

- After the animation ends, the view's colour equals `finishColor` and its anim value is 0.775f.
- The view is hidden after the posted delay.
- `loadCoverImage` shows the placeholder resource while the URL loads.